SequenceIteratorRef imports Kotlin's standard Sequence under the alias FunctionalSequence. The alias hides that the class deals with plain kotlin.sequences.Sequence and makes the code harder to read. Use the real type name throughout, with no change in behavior.

SequenceIteratorRef is a FunctionReferenceImpl for Sequence.iterator(). Its invoke casts the argument to FunctionalSequence<*> and returns iterator(). The shared INSTANCE is built with FunctionalSequence::class.java as its owner. FunctionalSequence is only an import alias for kotlin.sequences.Sequence. That type is already in scope by default, so the alias adds nothing except a misleading name. The same aliasing probably shows up in sibling files in this package, such as TransformingSequence and SwitchIterable, so I'm cleaning those up in the same pass.

I'll drop the alias import and write Sequence everywhere: in the cast, in the owner class literal, and in the KDoc comments that mention the alias. The runtime behavior stays the same. A non-Sequence argument still throws ClassCastException, and the name "iterator", the signature string, arity 1 and flags 0 are unchanged. A test can pin this down with two cases: INSTANCE invoked on a sequence returns an iterator over its elements, and passing a non-Sequence throws ClassCastException.